Evaluating a weighted sum over expressions that carry coefficient code gives wrong results or fails with index errors whenever a single element's code has more than one entry. Each element's code should be sized and copied in full, so that weighted sums of such expressions evaluate correctly.

In `ExprWSum`, the loop over sparse entries fills `i32_acc` with per-element sizes, indexed by `catbeg+i64[spbegs[i]+j]+1`. These sizes are probably prefix-summed into offsets afterwards. In the branch that has both coefficient code and `cofbegs2`, the size added is the coefficient code length plus twice the code span `i32[prbegs[i]+j+1]-i32[prbegs[i]+j]`. In the plain `has_code` branch, each entry only adds one with `++`. That is wrong as soon as an element's code runs longer than a single entry. The offsets then come out too small, and the copy that follows probably overruns or shifts the code of later elements.

The fix is to add the actual span `i32[prbegs[i]+j+1]-i32[prbegs[i]+j]` in the plain branch, which matches how the other branch already measures code length from `prbegs`. A one-entry code still adds one, so simple expressions behave as before. A zero-length code adds nothing, where before it added one. I still need to check that the copy loop writes exactly this many entries per element, so the sizes and the copy agree. A test should take a weighted sum of expressions whose elements carry multi-entry code, and of repeated indices that accumulate. It should then compare the evaluated values against a hand-computed result.